The home fragment's view binder does not line up with the shared refresh-fragment binding base that the other fragments already use. It overrides a holder-creation hook under a different name from the one the base class calls, and the holder type and click handlers it relies on are missing. As a result the home screen's bindings cannot be built or torn down properly. The four action buttons (help, spread, message, limit) need debounced clicks routed to the fragment's button handler. Unbinding must clear those listeners and every bound field, so the fragment releases its views the same way the Mine, Login and Register screens do.

Today HomepageFrag$$ViewBinder overrides createHolder(T) and returns a HomepageHolder<T>. The sibling binders on the refresh base, such as MineFrag's, override createUnbinder(T) and return an unbinder that extends BaseRefreshUnbinder<T>. The home binder probably extends the same base, so its hook is either never called or fails to override anything. HomepageHolder itself and the listener classes for the buttons also need to exist. I'm renaming the override to createUnbinder rather than adding a createHolder hook to the base, because every other binder in this group already uses createUnbinder.

HomepageHolder extends BaseRefreshUnbinder<T> and keeps View references for helpBtn, spreadBtn, msgBtn and limitBtn, which lets it detach their listeners later. Its releaseViews calls super first, so the base fields are cleared as well. It then nulls each button's listener before nulling the matching target field. It also clears toolbarTitle, promptTv, guidePager, mainLayout, circleProgressBar and backgroundView, which have no listeners. Each button gets its own small DebouncingOnClickListener subclass that forwards doClick to target.onBtnClick(v). This mirrors the Mine and Login binders. The binder argument in those listener constructors is unused, which matches the others.

The main edge case is that releaseViews dereferences the four holder View fields directly. The bind method still needs a look to confirm that it assigns each of them and attaches the matching listener. If it does not, unbind will throw a NullPointerException. Double-unbind protection presumably lives in the base unbinder, but I should check that too. A test should bind a HomepageFrag and click each of the four buttons, checking that onBtnClick receives the clicked view. It should then unbind and assert that every listed field on the target is null and that the buttons no longer hold click listeners. It is also worth checking that a quick second click is swallowed by the debouncing.